The Spanish message for the DateOrTimestampExpected error says the data type must be DATE or TIMESPAN. The key and the condition it reports are about DATE or TIMESTAMP, so the wording misleads users. It should name TIMESTAMP, matching the other translations.

In ExceptionBundle_es, the entry keyed "DateOrTimestampExpected" currently reads "El tipo de dato debe ser DATE o TIMESPAN". The key name itself, and the neighbouring "BadTimestampFormat" entry, show that the accepted types are DATE and TIMESTAMP. TIMESPAN is probably a slip carried over from the clause this error is raised in. A user who hits the error would look for a TIMESPAN data type that doesn't exist. The same slip appears in the hu, sv, fr, pt, zh_TW, fi, cs and nl bundles, and those get the same correction. Other locale bundles likely need checking too.

The fix is only to replace the type name inside the Spanish string. The key, the message structure and the neighbouring entries stay untouched, and the message has no placeholders, so formatting is unaffected. Some other locales also carry a ServerVersionMismatch message that says "compatible" where "not compatible" is meant. The Spanish bundle's version of it deserves a look, but it is outside this fix. A test could load each locale's bundle and assert that the DateOrTimestampExpected text contains TIMESTAMP and not TIMESPAN.